Both highscore chart fragments keep their info popup in a publicly readable property called `qAction`. The name does not say what the property holds, and it leaks into the stats screen tests as `getQAction()`. The property should carry a name that says it is the info popup shown from the highscore info button. That makes the fragments and the tests that inspect the popup easier to read. Behaviour must not change.

In HighscoreDependencyChartFragment, `qAction` holds the InfoPopup. It is a public var with a private setter. onViewCreated builds it first, and it is rebuilt later once setData has filled infoText. The click listener on highscore_info_button uses it to show or dismiss the popup, and onDestroyView dismisses it if it is showing. HighscoreChartFragment has the same property and uses it the same way. I am renaming it to `infoPopup` in both fragments so the two stay consistent. I considered making it private and having tests check the popup another way. But the stats test reads the popup state straight from the fragment, so the public getter with a private setter stays. Only the name changes.

Since the getter is public, the rename changes the JVM accessor from `getQAction()` to `getInfoPopup()`. ScreensStatsTest calls it from Java, so that call site has to change too. Other Java or Kotlin callers of `qAction` would probably break as well, so I still need to search the project for remaining references. The existing test already pins the behaviour that matters: clicking the info button shows the popup, and a second click hides it. That test should pass unchanged apart from the accessor name. The show/dismiss logic and the dismissal in onDestroyView stay as they are.